The fragment code carries names that hide what they hold. In the home screen, the value read from the "password" preference sits in a variable called createStatus, and the local bookmark adapter is called mAdapter, a field-style prefix on a plain local. Neighbouring fragments have the same problem with names like ll1, string1, b and i. I want these renamed for what they actually are, with no change in behaviour, so that the privacy-lock and bookmark flows can be read and reviewed without guessing.

In the home fragment, both privacy-entry click handlers read the "password" preference as a String and open the verify screen when it is non-empty. The video handler sets VI_TYPE to TYPE_VIDEO and the image handler to TYPE_IMAGE. Both store that preference in a local named createStatus, which suggests a creation flag rather than the stored password. Further down, the bookmark setup builds a HomeBookmarkAdapter from homeBookmarkList, but the local is named mAdapter. That prefix reads like a member field, and it sits next to the adapter parameter of onItemClick.

I'm renaming these two locals to password and bookmarkAdapter. The reads, the isEmpty checks, the bundle keys, the five-column grid, and the initData and listener calls all stay as they are. Renaming the preference key itself might look tidier, but that would break values already saved on devices, so the key stays "password". Only the Java identifiers change. The onItemClick parameter keeps the name adapter, and the new local name no longer clashes with it in the reader's eye.

The same cleanup runs through the sibling fragments. There, ll1 and ll2 become llRename and llDelete, the rename's string1 and string become fileName and extension, b becomes bundle, and i becomes position. The redundant casts on fvbi calls also go, which probably relies on fvbi being generic in the base fragment, so that signature needs a check. Since none of this changes behaviour, a compile plus a quick pass through password verification and bookmark taps should be enough.